The signal strength screen registers a listener with the shared SignalScanner singleton and never removes it. After the screen is closed, every scan result still rebuilds that dead screen's views, and the finished activity stays in memory for as long as the scanner lives. Closing the screen should stop its updates and release it.

Right now onCreate in SignalStrengthActivity passes an anonymous ScanListener to SignalScanner.getInstance(this).addScanListener. Its callback calls initViews, which also swaps in a fresh adapter. Nothing holds a reference to that listener, so nothing can remove it. The scanner is a singleton, so it keeps a reference to the listener and, through it, to the activity. Opening and closing the screen several times probably stacks up listeners that all keep redrawing stale views. The other scanner users follow the same pattern: MainActivity, SignalChartActivity and LockScreenActivity add an anonymous listener in onStart and call a bare stopScanning() in onStop.

I'll keep the listener in a field and, in a new onDestroy, pass it to stopScanning(listener), which is the same call the other activities switch to. I'm using onDestroy rather than onStart/onStop because this screen registers in onCreate, so it has one add and one remove per instance. Whether stopScanning(listener) also stops the scanner when other listeners are still registered still needs a look in SignalScanner. A test should open and close the screen, fire a scan result, and check that the closed activity's listener is no longer called.